AppViewModelFactory implements an unclear interface, y.q.l0_2.b, and its create method is bounded by y.q.k0_2 rather than the standard AndroidX lifecycle types. It should be a normal ViewModelProvider.Factory so that it works with ViewModelProvider and reads like the project's other factories.

Today AppViewModelFactory implements y.q.l0_2.b, and its create method takes a type bound of y.q.k0_2. These names are unclear, and they tie the factory to something other than the androidx.lifecycle API. The body itself is fine. It checks MessagesViewModel first, then StateViewModel, builds the model from the stored Application, and throws IllegalArgumentException for anything else. ViewModelFactory, UploadViewModelFactory and MultiViewModelFactory are moving to ViewModelProvider.Factory in the same sweep, so this one has to match them.

I am only switching the implemented interface to ViewModelProvider.Factory and the bound on T to ViewModel, plus the two androidx.lifecycle imports. The constructor, the field and the order of the checks stay as they are, so behaviour does not change. I still need to confirm that MessagesViewModel and StateViewModel extend androidx ViewModel, otherwise the unchecked casts will not compile. A test should check that asking for each model returns the right type and that an unrelated class still throws IllegalArgumentException.